The Room DAO implementation for the horoscope_dosha table is written against short, unclear names (f0, x0, t0, f_2, b, c, u, and methods such as X, B0, z, D, g). Nobody can tell what the code does by reading it, and it probably does not build against the published Room, SQLite support and Kotlin coroutine APIs. The class should use the real, documented names for those APIs. Insert, delete-by-profile and lookup-by-profile-and-language should behave exactly as they do today. The sibling DAO implementations need the same cleanup so the data layer is consistent.

HoroscopeDoshaDao_Impl has three operations, each a suspend function that takes a continuation. The first inserts a HoroscopeDoshaLocal with OR REPLACE semantics, binding profile id, language and five converter-serialised detail objects to seven parameters. The second deletes every row for a profile id through a shared prepared statement. The third selects the row matching profile_id and language and maps it back through the converter. The logic is sound. The problem is that every framework type and call goes through an opaque identifier: f0 for the insertion adapter, x0 for the shared statement, t0 for the query, f_2 for the statement, b.e for column lookup, c and u for continuation and unit.

The cause is only naming. The goal is to move the code onto the actual API names: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil, Continuation and Unit. The SQL strings, the bind order, the transaction structure and the cursor mapping should not change. A rewrite through a different abstraction would be the wrong move. The comments already in the class describe exactly how things should behave, and keeping the generated-DAO shape means each operation still matches the HoroscopeDoshaDao interface without any signature change other than the continuation type.

I work out each mapping from how the call is used, not by guesswork. X takes an index and an int profile id, so it is bindLong. B0 takes only an index inside a null check, so it is bindNull. z takes an index and a string, so it is bindString. D runs the delete on an acquired statement, so it is executeUpdateDelete. g is called on the query after the cursor closes, so it is release. For column lookup I use getColumnIndexOrThrow, because the read path relies on the column existing and should fail loudly if it does not. The coroutine entry points need care. CoroutinesRoom.b is called with a database, a flag and a callable, while CoroutinesRoom.a also takes a CancellationSignal. Both become execute, but the read path must keep using the overload with the signal from DBUtil.createCancellationSignal. The cursor must come from DBUtil.query. u.a becomes Unit.INSTANCE.

Some edge cases need to survive. A null language binds SQL NULL on both insert and query. A null converter string is also written as NULL. An empty cursor still yields null rather than an object. On delete, the shared statement is acquired, bound and released in finally after endTransaction. On insert, a throw still skips setTransactionSuccessful so the write rolls back. The cursor close and query release stay together in finally so a failing converter does not leak either.

Beyond this class, SuggestionsDao_Impl and AboutProfileDao_Impl use the same opaque names and need the identical treatment. Any new DAO implementation, such as the match-making one, should be written with the real names from the start. The import blocks change accordingly. I still need to check the rest of the data module for other references to these short names so that no file is left half-converted.

A test should be an instrumented Room test against an in-memory database. It should insert a dosha row for one profile in two languages, read each back by profile and language, and compare all five detail objects after the converter round trip. It should re-insert with the same key and confirm the row is replaced. It should call deleteHoroscopeDosha and confirm that both language rows are gone. Finally it should confirm that a lookup for a missing profile returns null.